LoginActivity opens the phone dialer in two places, in callPhone and in the action 11 callback branch. Both build the Intent from a hard-coded "android.intent.action.DIAL" string. That is easy to mistype and hard to find when searching. Both sites should use the platform's named dial action, with the dialer behaving exactly as it does now.

Today callPhone creates an Intent from the literal "android.intent.action.DIAL", sets the data to "tel:4000000000" and adds FLAG_ACTIVITY_NEW_TASK. The handler branch where action == 11 does the same with a "tel:" URI built from parms[0]. The literal works only because it matches the framework action string. A typo would compile and then fail to resolve at runtime, and it would not show up when searching for uses of the dial action. Using Intent.ACTION_DIAL gives the same value a checked name.

I am only swapping the constructor argument at these two sites. The data URIs, the flags and the order of the setFlags/setData calls stay as they are. Because the constant's value is the same string, behaviour does not change. I am keeping ACTION_DIAL, not switching to ACTION_CALL, so no call permission is needed. The rest of the project probably has other literal action strings that are worth a look. A simple test would check that both paths start an intent whose action equals Intent.ACTION_DIAL and whose data is the expected tel: URI.